The serializer for Subdistrict does not compile where it reads and writes the metadata field at element 9. Both the sequential and key-by-key decode paths and the serialize path hand the shared childSerializers slot straight to the element calls, and the compiler cannot match that slot's type to a metadata map. I want these calls to compile and to keep using that same slot, so that describing, reading and writing metadata still agree. The sibling model serializers with the same metadata pattern need the same fix.

The encode and decode calls for element 9 in SubdistrictSerializer pass childSerializers[9] directly. That array is probably typed as an array of KSerializer<*>. With a star-projected serializer, decodeSerializableElement cannot produce a value that can be assigned to metadata. encodeSerializableElement also cannot accept value.metadata, because the type parameter has nothing concrete to bind to. This applies to the sequential branch, which sets seen to 1023, to the index-9 case in the key-by-key loop, and to serialize.

I could replace the slot with an inline map serializer built from String.serializer() and a nullable JsonElement serializer, since nullable is already imported. That would split the serializer used for reading and writing from the one that childSerializers() reports, and the descriptor could drift from what is actually encoded. So I prefer to keep the slot and narrow it at each call site to KSerializer<Map<String, JsonElement?>>. That needs imports for KSerializer and JsonElement. The cast is unchecked, so a wrong element type would not be caught at compile time and would only fail at runtime. I still need to confirm that metadata is declared as a map of nullable JsonElement values and that slot 9 really holds that serializer.

The other serializers with the same pattern need the same treatment, each cast to its own model's value type. These include InvoiceLineItem, CustomerLoyaltyAccount, OrderDelivery and AgentTask. Some of them may also need the slot's nullability handled before use.

A test should round-trip a Subdistrict whose metadata holds a null value and a nested element. It should cover both decode paths, so that seen comes out complete either way. It should also feed input with a repeated metadata key, so the previously decoded map is passed back in as the prior value.